The page-building code in ConvertTab reaches the activity in a roundabout way. It copies activityHolder into a local, then goes through its .activity field. In another place it copies mainActivity into a local named activity. The tab already has mainActivity, so these copies only add noise and make it harder to tell which object owns fileList, pendingFiles and configAdapter. I want this code to use the activity directly and drop the redundant locals. The page that gets built, the adapters, the colours and the handling of queued files must all stay exactly as they are now.

When ConvertTab builds page 0, it copies activityHolder into a local aConverter. It then sets aConverter.activity.fileList to a new ColoredArrayAdapter, attaches that adapter to the list, and applies textColor and backgroundColor. After that it moves any pendingFiles into the adapter through addFiles and nulls the queue. Page 1 copies mainActivity into a local called activity and pulls aConverter from activityHolder a second time. Both activity and aConverter.activity are then used: activity builds the ItemRecyclerAdapter and the LinearLayoutManager, and aConverter.activity holds the adapter. None of these locals does anything. The code just uses two names for what is probably the same activity, which is confusing.

I plan to use mainActivity for all of these and delete the locals. This relies on activityHolder.activity being the same object as mainActivity, because the page-1 code already mixes the two freely. I should still check how both are assigned so I can confirm they never differ. I don't want to take the other route and standardise on activityHolder, because mainActivity is already used in the same method to inflate the layouts. Standardising on it removes one level of indirection. The rest of the behaviour stays the same. Page 0 still replaces fileList on every rebuild, which drops files added earlier. Pending files are still added only when the queue is non-null, and the queue is still cleared afterwards so nothing is added twice.

The same kind of cleanup fits other files: an unneeded cast in FilePicker, an unused versionName in AppStorage, duplicated requestCode locals in PermissionHelper, and the act local and unused import in DrawerItemClickListener. None of these change behaviour. A test should check three things. Building page 0 sets mainActivity.fileList on the list with the given colours. Files in pendingFiles show up in that adapter and the queue ends up null. Building page 1 attaches mainActivity.configAdapter to the RecyclerView.